The running-sale test helpers can only sign a seller in with the default account and show the home screen. There is no way to drive open tickets in a test. We want to exercise tickets on the phone: saving sales as named tickets, listing, opening, renaming and merging them, and voiding or comping a saved line with a reason. That needs a home-screen entry point for a seller whose account has those features and who has open tickets switched on. Tapping by label also has to work on the clickable rows these screens use.

Right now `home` calls `RunningApp.signIn(standIn)`, builds `MainActivity` through Robolectric, idles, sets the flow to `HomeScreen.NORMAL` and settles. Open tickets need two things that step never gives. The account's features must include `use_open_tickets_mobile_android`, and merging and void/comp need `merge_open_tickets_android` and `use_void_comp_android`. The seller's own open-tickets setting must also be on. I plan to take `RunningApp.account()`, rebuild its features with those three flags set, and sign in with that account. Then I can pull the activity-start steps into a shared private helper that takes a flag.

The setting lives in logged-in shared preferences, so it can only be set once the main activity exists. That is why the flag check goes after setup and idle but before the flow moves to home. To set it, I can reach `loggedInSettingsSharedPreferences()` on `MainActivityComponent` and pass it to the Dagger-generated `proxyProvideOpenTicketsEnabled`. That gets the same preference the app reads, so I don't have to duplicate its key. Setting it before home is shown should mean the home tickets controls come up ready. A new tickets test should confirm this by reading `home_tickets_title`.

The tap helper walks up from the labelled view looking for an `AdapterView` parent. Ticket and reason rows are probably clickable views that are not list children, for example "Wrong Order" or "Edit Ticket". So the walk should stop at the first clickable view, starting with the labelled view itself. The rest of the helper's logic then handles that view, without climbing into an unrelated list. A test should pin down the whole round trip. Tickets are saved and listed, renamed to "Table 5" and listed as "Table 5 $3.30", and merged so the cart holds Tea then Coffee at $5.30. A voided line keeps its reason, and the charge drops to $0.00.